The device-list test only checks the low-level fetch of the home list. It never looks at what the device tab gets from CameraManager.loadCameras, so gaps can slip through unnoticed. Nothing checks that a camera whose cloud plan has run out is marked expired. Nothing checks that the setting paths go out with the request. Nothing checks that a refused list reaches the caller with the server's fail flag. Nothing checks that a pushed switch-off changes the listed camera and notifies its card. These are the things users actually see on the device tab, so the tests should cover them.

Today `homeListKeepsOwnProductCameras` calls `fetch`, which builds a `DeviceQuery` and hands it straight to `DeviceManager.fetchHomeDevices`. It then checks the request form: user email, `oemcode`, no `deviceid`, and `settingCodes` starting with `[1156,5000,`. It also checks that only the own-product camera comes back. The error callback in `fetch` just counts down the latch and drops the exception. So a refused list just comes back as a null list, and nothing can assert on the server's code.

The real device tab does not call `fetchHomeDevices` itself. It goes through `CameraManager.loadCameras`, which turns `CameraInfo` into `CameraDevice` and is where plan state like `isExpired` shows up. I want the main test to drive `loadCameras` and collect the list it hands back, so it tests what the screen gets. I considered adding expiry checks to `fetch`, but `CameraInfo` is the wrong level for that. I also want to keep `fetch` for the cases that are really about `DeviceManager`.

For the home-list answer I add a second own-product camera, `cam-3`, with `status` "0" and no name, and give `cam-1` `status` "1". Then I expect two cameras, in order: `cam-1`, named "Door", online and not expired, then `cam-3`, expired. The other-product `cam-2` must still be dropped. For the request, a strict `startsWith` on the codes array depends on exact ordering. I relax it to `contains("1156,5000")` and add a check that `settingPaths` includes the SD-card path (`profile/general/sdCard`, escaped as it comes out of `JSONArray.toString`). That way the paths the tab asks for are pinned too.

For refusals, `fetch` should store the exception in a field. A test can then answer with `failflag` 2 and a message and assert that the error's code is 2. That pins that the server's flag, not some generic code, reaches the caller. The firmware and trial tests in their own classes probably follow the same pattern with their own refusal codes, so this keeps the suite consistent.

The last piece ties the list to pushes. After a plain fetch of `cam-1`, I subscribe a `DeviceListener` for "cam-1" that records change types and reports itself active. I then feed a settings-attributes push through `CameraMessageReceiver.handleSettingsAttributes`: entity "cam-1", key 2045, value 2. Delivery probably goes through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before unsubscribing. Then the listed camera's `getDeviceStatus()` should read 2, and the card should have seen exactly one `VIoTDeviceChangedStatusTurnOff`. Asserting the full list of types, not just its presence, catches duplicate or stray notifications. Unsubscribing keeps the listener from leaking into other tests through the singleton.

This needs imports for `CameraMessageReceiver`, `CameraDevice`, `CameraManager` and `ShadowLooper`. The class comment should say that state follows pushes. I still need to confirm that `loadCameras` takes a callback with the list, and that `CameraDevice` exposes `getSrcId`, `getName`, `isOnline` and `isExpired` under those names. I also need to check that `DeviceManagerProvider.getInstance()` and `CameraManager.getInstance()` share state between tests, so that the push test's fetch leaves `cam-1` first in `listCameras()`.